The medical report detail screen has two problems. It crashes when a report comes back with no conclusion or no description. It also draws report images badly: wide images come out at the wrong height, and tall images can end up with zero width. The missing fields should show as empty text, and images should be scaled so they keep their real proportions.

In the callback for `ReportMedicalDetail`, the code builds the text as `""+reportMedical.getConclusion().replace(...)`. The `replace` call runs on the getter's result before the string concatenation happens, so the empty-string prefix does nothing to protect against null. A null conclusion or description therefore throws right there. I want a null field to show an empty `TextView`. A non-null field should still have "##" turned into newlines and be trimmed. I plan a null check with a ternary for each field. Mapping null to "" is also better than letting "null" show up as text.

For the image, `ratio` is an int made from width divided by height. For a portrait image that division truncates to 0, so `width = height*ratio` becomes 0. `Bitmap.createScaledBitmap` would then probably reject that size. For landscape images the fraction is simply lost, so a 1.5 ratio acts like 1. I am making `ratio` a float by casting before the division, and casting the computed width or height back to int. A test should check that a null conclusion or description shows empty text, that "a##b" shows as two lines, and that portrait, landscape, and square images keep their proportions within rounding.